This class turns a credit account and its sale payments, cash repayments and Mpesa repayments into a single model. Today it relies on helper classes with unclear names, `j_2`, `n_2` and `l_2`, for null checks, list sizing and picking the first sale. Nobody reading it can tell what those calls do without digging elsewhere, and the comments repeat the unclear names. I want these calls to use the standard, well-known Kotlin runtime helpers, in step with the rest of the app. Behaviour must not change, including the null checks and the returned-status rule.

The constructor stores the account and the three lists as given. Before that, it runs `j_2.e(value, "name")` on each of the three lists but not on `account`. `toModel` then builds three `ArrayList`s, each presized with `n_2.x0(list)`. For each sale payment it casts `l_2.M0(csspms.saleModels)` to `SaleModel` and treats the payment as returned when that sale's `returnedAt` is non-null. Cash repayments are rebuilt field by field, and Mpesa repayments go through `toModel`. The logic is simple. The problem is that none of the three helper names say what they do, and the Javadoc and inline comment repeat them.

The same renaming is under way in other files. There, `u4.j_2.e` becomes `Intrinsics.checkNotNullParameter`. `h4.n_2.x0(iterable)` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. `j_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. So in this class I map each `j_2.e` call to `Intrinsics.checkNotNullParameter` and keep the parameter-name strings exactly as they are. Each `n_2.x0` becomes `collectionSizeOrDefault` with a default of 10. These are all lists, so the real size is used and the 10 never matters here. `l_2.M0` picks the first element of a collection, so `CollectionsKt.first` is its counterpart.

I could instead write plain Java, such as `list.size()`, `list.get(0)` and `Objects.requireNonNull`. That reads fine, but it has costs. `get(0)` on an empty list throws `IndexOutOfBoundsException` rather than the `NoSuchElementException` that `first` gives. `requireNonNull` throws with a different message than `checkNotNullParameter`. Staying with the Kotlin runtime calls keeps the failure behaviour predictable. It also matches the other files being converted in the same pass, which is the bigger point. The imports change to match: `kotlin.collections.CollectionsKt` replaces the two `h4` imports, and `kotlin.jvm.internal.Intrinsics` replaces `u4.j_2`.

Some edge cases need to keep their current behaviour. `account` still gets no null check. If it is null, `toModel` fails on `account.toModel()` with a plain NPE, and the constructor Javadoc should keep saying so, naming `Intrinsics.checkNotNullParameter` instead of `j_2.e`. An empty `saleModels` makes `first` throw. A first element that is not a `SaleModel` still gives a `ClassCastException`, and the inline comment should say `CollectionsKt.first` yields the element. The lists are still stored without copying. Presizing only affects capacity, never contents or order.

Outside this class, every remaining use of `j_2`, `n_2`, `l_2` and the other single-letter helpers needs the same treatment. The other files also move from `j$.time` to `java.time` and from `t4.b_2` to `Function1`. Once nothing refers to the old helpers, I should check whether they can be dropped. I also need to confirm the project has the Kotlin stdlib on the compile classpath for these Java sources. It probably does, since the other files already import from it.

A test should build this class with a sale payment whose first sale has `returnedAt` set and another whose first sale does not, and assert the `hasBeenReturned` flags. It should check that cash repayments keep all their fields and that Mpesa repayments come through `toModel`. It should assert that passing null for any of the three lists throws with the matching parameter name. An empty `saleModels` should throw `NoSuchElementException`. Output order should match input order for all three lists.